ConnectivityLifecycleObserver never registers its network callback or broadcast receiver, so it never publishes the current connectivity state. Its lifecycle hooks carry unclear names that the lifecycle framework does not call. Connectivity tracking should begin when the owner is created, and the resume and pause hooks should be real overrides.

The class implements lifecycle callbacks, but three of its overrides are named c, b and e rather than the names the observer interface defines. The method named c holds the real setup work. On API N and above it builds a NetworkRequest to register a network callback, and below that it registers a broadcast receiver. It then publishes the current state. Because the framework dispatches only onCreate, onResume, onPause and similar methods, this setup probably never runs. The empty b and e methods do nothing either way. I am renaming c to onCreate, b to onResume and e to onPause so that all three match the interface. The other overrides, such as onStart and the teardown that cancels scope, already use proper names and stay as they are.

No other files change alongside this one. I still need to check that any calls or references to c, b or e are updated or removed, and that the interface being implemented really declares these three methods. A test should drive a LifecycleRegistry through the CREATED state and confirm that connectivity monitoring is registered and an initial state is emitted. It should then move to DESTROYED and confirm that scope is cancelled.